The location options object still uses single-letter fields (a through h), so callers such as LocationManager set `defaultOptions.e`, `.f` and the like with no hint of meaning. That makes the defaults hard to read, review or change safely. The options should carry descriptive field names that say what each setting controls.

Today the LocationManager constructor fills defaultOptions through opaque fields: e and d as false, b and c as true, f as 15000L, g as 2000L, h as false, and a as Battery_Saving. The fallback path reassigns `options.a` to Battery_Saving when the network is unavailable. Nobody can tell from these lines which flag is the timeout and which is the interval. The options class is being redefined with named fields (locationMode, needAddress, onceLocation, wifiActiveScan, mockEnable, interval, timeout, killProcess, plus httpTimeOut). So I rename every use here and keep the values exactly as they are. That includes 15000L now going to timeout and 2000L to interval, and the same off/on settings for mock, wifi scan, address, once-only and kill-process.

I map each letter only by its meaning in the new class, which is a straight rename with no change in behaviour. httpTimeOut gets no default here, just as none was set before. One side effect to note: the no-network branch still writes into the shared defaultOptions instance itself, so the mode change sticks for later calls that use the defaults. I leave that alone. Any other reader of the old letter fields elsewhere needs the same rename or it won't compile. A test should check that a new LocationManager's defaults carry timeout 15000, interval 2000, needAddress and onceLocation true, the other booleans false, and Battery_Saving mode.